In the zhuanti image adapter, the local variable for the thumbnail URL is misspelled "thumnail", and the debug log message repeats the typo. Spell it correctly in both places so the code reads cleanly and the log matches when searched. Image loading should stay exactly as it is.

In getView, ZhuantiImageAdapter looks up the thumbnail resource by the spine reference's thumbnail id. It takes that resource's href, or null when the resource is missing, and passes it to imageView.setUrl. It then logs "mImageView thumnail:" followed by the value. The variable name and the log text both carry the same misspelling. This is part of a wider naming cleanup. Related classes are also getting clearer names, such as originalButtonText in place of oralButtonText and adapter in place of adatper, so here I only fix the spelling.

The variable is local to that branch, so renaming it touches only the declaration, the setUrl argument and the log concatenation. I'm also changing the log string to "thumbnail". Anyone filtering logcat for the old spelling would need to know about that. Behaviour stays the same: the null fallback, the lookup through getResources().getById, and the log tag "ZhuantiImageAdapter" are all unchanged. No test is needed beyond a compile check. At most, a check could confirm the logged message now reads "mImageView thumbnail:" followed by the href.